Several list adapters repeat the same few lines that give a recycled status TextView back its original text colour before the row is recoloured by status. The copies are written slightly differently in each adapter. I want the logic shared in one place so the adapters behave the same and stay consistent.

In VoyageManageAdapter the binding code restores the status view's colour before clearing its text. It checks for a tag under R.id.tv_voyage_manage_status. If none is set, it stores getTextColors() there. It then sets the text colour from that tag, cast to ColorStateList. SystemCheckItemAdapter does the same with R.id.maintain_item_status, and SystemCheckAdapter does it with a local variable and R.id.tv_system_check_status. Each tag key looks like it is the status view's own id. So a helper in ADIWebUtils, resetTextColor(TextView), can use view.getId() as the key and remove the per-adapter constant. That assumes each view's id is the same as the key it used before, which I should confirm in the layouts. A view with no id would have NO_ID as its key and would probably break setTag, so the helper only suits views that have an id.

Once the helper exists, the ColorStateList import can go from each adapter. The first-bind capture has to happen before any status colour is applied, and that order stays the same. A test should bind a row with a coloured status, then rebind it with a null status, and check that the colour returns to the inflated default.